The resolution click listener's fragment variant only accepts the app's own activity-host type. Play services dialog code, which holds a Play services lifecycle fragment, therefore cannot use it to launch a resolution intent for result. It should accept that lifecycle fragment directly.

Right now `forFragment` takes a `ui.ActivityHost` and builds the listener with mode 1. On click, the default branch casts the stored target back to `ActivityHost` and, if the intent is non-null, calls `startActivityForResult(intent, 2)`. The activity path (`forActivity`, mode 0) is separate. The problem is the parameter type: the callers that need a fragment-scoped resolution are in the Play services API flow. They hold a `LifecycleFragment`, which is not an `ActivityHost`, so they can't call this method.

I could wrap the lifecycle fragment in an adapter that implements `ActivityHost`. That adds a type whose only job is forwarding one call. Taking `LifecycleFragment` directly is simpler, since it already exposes `startActivityForResult`. The cast in `onClick` has to change with the signature, or it would throw at click time. The null-intent skip and request code 2 stay as they are.

Any existing caller that passes an `ActivityHost` to `forFragment` needs a look and an update. A test should build the listener with a fake `LifecycleFragment`, click it, and check that `startActivityForResult` receives the same intent and code 2. It should also check that a null intent starts nothing.